In the video effect screen, the preview frame moves each time the player restarts, for example when the user switches to the reverse effect. The framed video drifts further off centre on every restart and the border grows out of place. The frame should sit in the same spot every time the player starts, one padding's width outside the video, however many times it restarts.

The method that sizes the preview takes the texture's layout params, sets the playerView and playerContainer to that size plus padding on each side, and then pulls all four margins back with `-= padding`. That subtraction builds on whatever margin the view already has. It is harmless the first time, but the method probably runs on every player start, and reverse is one of those starts. So the margins shift by another padding each time and the frame creeps up and to the left. The width and height are already computed from the texture's size rather than from the view's previous size, which is why they don't drift. The fix is to assign the margins outright, `= -padding`, for both views.

This assumes the intended margin is exactly minus the padding with no base margin from the layout XML. I should check the XML for these views. If a base margin exists, I would need to subtract from that fixed value instead. A test should open the effect screen, make the surface available, read playerView's leftMargin, check that it is negative, trigger reverse, and assert the margin is unchanged.